When a native call runs, the device's current call service does not know about it. Only the active call manager learns of the call, so anything that asks the current call service which call is running sees nothing. The running native call should be reported as the device's current call from the moment it starts until it ends, and then cleared. The graph's shared factory should also be able to build the native call controllers with everything they need.

Today DefaultElementCallControllers builds a session's call stack on startCall. It starts the controller, tells DefaultActiveCallManager through joinedCall, and then waits for controller.state to become null before tearing the stack down. DefaultCurrentCallService is never told of the call, so currentCall stays null. I am adding an optional DefaultCurrentCallService constructor parameter that defaults to null, so the existing tests and callers keep compiling. After joinedCall, startCall calls onCallStarted with the same CallData. I also need to check that the end-of-call path clears it, and I should look at how the service's own end-of-call handling behaves. The graph's shared factory needs a secondary constructor that takes the provider, the MatrixRTC backend factory, the services, the preferences store and the analytics. That constructor casts the provider to MatrixSessionCache and builds backends through a new DefaultMatrixRtcBackendFactory.create. It leaves the preferences and analytics unread. The backend factory then needs its own one-dependency binding, taking just the dispatchers.

The test logs into a fresh in-memory homeserver account and creates a room. It wires a real DefaultCurrentCallService and starts an audio call. It asserts that currentCall equals CallData(sessionId, RoomId(roomId)) right after startCall returns, so the report has to be synchronous. After hangUp it waits, with a timeout, until currentCall goes back to null, and then idles the main looper.